In the spray (paint repair) screen, the right-side border panel can be marked as damaged, but no price or service name gets set for it. Choosing that panel should give the same paint and paint-plus-repair quotes as the other panels, so the selection can be priced and ordered.

SprayActivity switches on the id of the selected damage indicator. For each known panel it parses the paint and "both" prices from sprayContentBean.data and sets paintServiceNameValue and bothServiceNameValue. The right back door case is there, but there is no case for R.id.j2, the right border panel. So selecting it probably leaves the price and name values from whatever was chosen before, or their defaults. I am adding a case for R.id.j2, next to the right back door case, that reads right_boder_paint and right_boder_both. The service names are written with the same spelling.

This could be table-driven, but every other panel is a separate case, so I am keeping to that pattern. Float.parseFloat will throw if either field is null or empty, just as it does for the other panels. I still need to check that the bean has both fields and that the right-side fragment uses j2. A test should select j2 and assert both prices and both service names.